A speech balloon added after a sticker has been mirrored with a double tap comes out mirrored too, so its text reads backwards. Mirroring should only affect the item it was applied to: every new item, balloons included, should start upright, just as a freshly added sticker does. Please fix this, and add a test showing that a balloon with the same text looks identical whether or not a mirrored sticker was placed before it.

In TakePic, the meme branch that adds a sticker creates its BitmapInfo and then sets flag2 to 0. The balloon branch builds its BitmapInfo with the placeholder "probando" text but never touches flag2. Double-tapping probably mirrors the top item and leaves flag2 set. The next balloon then inherits that value and is drawn inverted. The fix is to reset flag2 to 0 in the balloon branch as well, right where the balloon's BitmapInfo is created, so it matches the sticker path. I could clear flag2 inside the double-tap handling instead, but that flag probably tracks the inversion state of the current top item. Clearing it there would likely break a second double tap that should flip the sticker back. Treating "new item means not inverted" the same way in both creation paths is the smaller and clearer change. I'll update the comment to say so.

For the test, the existing balloon test in TakePicTest already picks the balloon, fills the AlertDialog's EditText, clicks the positive button and idles the main looper. I'll pull those steps into a static helper that takes the text and returns top(editor).bitmapUsed. The original test keeps its check that the dialog's message is R.string.message by reading the latest dialog after calling the helper.

The new test adds a "hola" balloon and keeps its bitmap. It then picks a meme, double-taps it, adds another "hola" balloon, and asserts with sameAs that both balloon bitmaps are identical. That pins down that the earlier mirroring does not leak into the new balloon.